The Robolectric statistics tests for the dashboard screens boot the app's real application class. Its onCreate starts analytics SDKs that these screens do not need, and that makes the tests heavy and fragile. The tests should run against a plain Application and still see a valid app context, so that the view models and database they exercise keep working.

Right now DSActivityStatisticsTest runs under AndroidOrderTestRunner with no application override. Robolectric therefore probably instantiates TideApplication from the manifest and runs its onCreate, which starts the analytics SDKs. The test only needs what sits behind DSMeditationViewModel, SleepViewModel and TideDatabase: breath_records data summed per day and compared with the day before. It has no use for analytics. The simplest fix is to pin the test class to the bare android.app.Application through the Config annotation. I prefer that to stubbing or shadowing the SDK calls, since there is then nothing to keep in sync as the SDK list changes.

The catch is that code reached from these screens probably reads the static context held on TideApplication's companion. Normally onCreate sets it, and that will no longer run. So a Before method has to set it through TideApplication.Companion.setAppContext, using RuntimeEnvironment.getApplication(). It must run before each test so every case starts with a context in place. Other Robolectric tests that hit the same paths may need the same treatment, and that still needs a look. The existing assertions on per-day totals and averages should pass unchanged.